The hand-written serializer for `DimensionData` builds the object through the constructor overload that takes the seen-element mask, passing `discriminator` through even when the input leaves it out. It does not itself reject input that lacks `width` or `height`.

Deserialization should fail clearly when either required field is missing. When `discriminator` is absent, the model's own default should apply rather than a null. That keeps decoded session replay events consistent with the model's declared defaults.

Right now `deserialize` collects `width`, `height` and a nullable `discriminator` while tracking presence in `seen1`. It then calls `DimensionData(discriminator, seen1, width, height)`. That overload receives the mask, so whatever checking or default handling happens depends on how that constructor behaves, and the serializer itself enforces nothing. The descriptor marks width and height as required and discriminator as optional. I want the serializer to act on that directly.

The alternative would be to keep relying on the mask-taking constructor. But that ties this file to a constructor I'd rather not depend on, and it is unclear what it does with a null `discriminator`.

Instead, width and height are bits 0 and 1, so I check `(seen1 and 3) != 3` and call `throwMissingFieldException(seen1, 3, descriptor)`. That gives the standard missing-field error naming the absent elements. After that I call the public constructor with named arguments. I omit `discriminator` when it is null so the constructor default applies, and pass it otherwise.

One edge case: an explicit null discriminator in the input also falls back to the default. This is probably fine, but I should check it is acceptable. The line comment on the `discriminator` element in the descriptor should say "constructor default" instead of "passes null".

Tests should pin down three things:
- Missing width, missing height, or both throw `MissingFieldException`.
- An absent discriminator yields the default value.
- A present discriminator round-trips.